The home dashboard binding class still extends a project-local base, BindingUtils, and takes a BindingComponent in its constructor. Other bindings, such as the rates and main activity bindings, are moving to the AndroidX data binding runtime. As long as this class depends on the local types, it cannot live in the same hierarchy as those bindings and cannot be driven by the standard runtime. The dashboard binding should rest on the AndroidX data binding base and component types, the same way its sibling bindings do. Its public constructor, view fields and the 23 local fields it declares should behave exactly as they do now.

Right now HomeDashboardLayout extends BindingUtils. Its long constructor accepts a BindingComponent and the root view, then calls super with the arguments in the order (23, view, bindingComponent), so 23 comes first. Once that call returns, it assigns each view parameter to its matching final field: titleText, callCard, callCountText and the rest. The class is abstract, and according to its doc comment, subclasses pass in the views and implement the setters.

What needs fixing is the base type. The related bindings are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent, and the Impl classes are switching from LiveValue to MutableLiveData. This class has to make the same move, or its subclasses will carry an incompatible base. I could keep BindingUtils as an adapter over ViewDataBinding, but that would leave two parallel layers in place. It makes more sense to extend ViewDataBinding directly, as RatesBindingBase does. That means importing DataBindingComponent and ViewDataBinding, changing the superclass, and changing the constructor's first parameter type.

The one place this can go wrong is the super call. ViewDataBinding's constructor takes its arguments as (component, root, localFieldCount), a different order from the current (count, view, component). So I have to reorder the call to super(bindingComponent, view, 23) and keep the count at 23. It should match the number of observable local fields the subclass registers. If it is too low, registration slots run out of range. I will leave the field assignments alone. The doc comment already points out that many parameters share a type, so a swap would still compile. That is one more reason to change only the first parameter's type and leave the parameter order as it is.

Any subclass of HomeDashboardLayout probably needs its constructor signature changed to DataBindingComponent. It will also likely need its own updates: onFieldChange parameters now come in the order (int, Object, int), LiveValue becomes MutableLiveData, and safeUnbox is referenced through ViewDataBinding. I still need to look for every caller that constructs or inflates this binding. For tests, inflating the dashboard layout should give an instance of ViewDataBinding with titleText, callCard and helpButton bound to the correct views. Changing a LiveData field should also trigger a rebind.